When a vendor content provider throws while the OAID is being read, the acquired ContentProviderClient (in the "getOAID" call path) or the Cursor (in the "device_ids_grndid" query path) is never closed, so a provider handle or cursor leaks. Both should always be released, whether the read succeeds or fails.

Today, in the first path, I acquire a ContentProviderClient and call "getOAID" on it, and only close it on the next line. If call throws, close is skipped. The exception then propagates into the surrounding try, and the client stays held. The second path has the same problem. I query the content resolver and read "device_ids_grndid" after moveToNext. If moveToNext, getColumnIndex or getString throws, for example because the column is missing and the index comes back as -1, query.close never runs and the cursor leaks.

I'm wrapping just the risky calls in try/finally instead of switching to try-with-resources. ContentProviderClient.close only exists on newer API levels, so an explicit finally keeps the call pattern the code already uses. In the first path I declare call before the try so the null check after it stays the same. Return values and exception propagation stay as they are. A test should stub the provider so that call or getString throws, then verify close is still invoked exactly once.